In the group-buy list, loading more items can go wrong. After a fresh request for a category, sort, ship-to or fit, the "more" pagination carries on from the old page number. Also, when a fit filter is active, the extended results are written into the plain cached entry, so later cache restores show wrong data. Each new request should start paging from the beginning, and fit-filtered results should not pollute the cache.

The request path returns early when doesHaveCacheData matches and mFitItems is empty. Otherwise it notifies observers with "requestGroupBuyAPI" and fetches the first page. mMorePageNo is not touched there, so after some "load more" calls it keeps its advanced value. The next fetch after a fresh first-page load then skips pages. I'll reset mMorePageNo to 2 right before the notify, since page 1 comes from the main request and the next "more" call should ask for page 2.

In the more-list callback, putMoreList(mNormalItemList) currently runs whenever mCurrentKeyword is empty. The cache key takes ctg, an empty string, mCurrentShipTo and mSortType, so it doesn't appear to include the fit. The early return already treats a fit request as not cacheable, so the write-back should follow the same rule: add TextUtils.isEmpty(mFitItems) to the condition. Tests should check that page numbering restarts after a new request. They should also check that with a fit set, loading more leaves the cached list unchanged.